The session-cache class and its listener interface have been reworked: the session type, the accessor for a host's message handler, and the names of all the listener callbacks have changed. The list-fragment base class still implements the old contract, so its overrides no longer match and the module fails to compile. It needs to implement the current contract, with every callback signature, the handler accessor and the service-handle return type lined up with the new names. Its behaviour must stay exactly as it is: coalesced refresh messages, deferred refresh-indicator updates, and session resume on return.

Right now BaseListFragment imports the cache Session type, returns it from getServiceHandle, exposes its handler through an overridden getHandler, and implements a set of empty listener callbacks: onObjectCreated, onObjectDeleted, onObjectRenamed, onObjectUpdated, onItemUpdated, onSessionStateChanged, onObjectRemoved, onItemRemoved and onSessionStopped. Every one of these carries @Override. Once the session class and the interfaces this fragment implements are renamed, each of those annotations becomes a compile error, and the fragment also stops satisfying the abstract methods under their new names.

The cause is only a contract change elsewhere. Nothing about what this fragment does is meant to change. The rest of the project is already being moved to Session2. BaseFragment and BaseContextView get the same treatment, and MainMenuController now overrides onFailed(Session2, CmisStorage). So I am bringing this class into line rather than building any kind of compatibility layer. I could keep the old names as extra methods that forward to the new ones, but that leaves dead entry points nobody calls. It also hides mismatches that @Override is there to catch. A straight rename is the smaller and more honest change.

The new callback names are odd relative to the parameters. For example, onOpened takes a storage object where onObjectCreated did, and onMailed takes a cloud entry where onItemUpdated did. So I map them by signature and order, not by meaning. The mapping is onObjectCreated to onOpened, onObjectDeleted to onOpenedDelayed, onObjectRenamed to onSaved, onObjectUpdated to onClosed, and onItemUpdated to onMailed. After that, onSessionStateChanged becomes onStarted, onObjectRemoved becomes onFailed, onItemRemoved becomes onSent, and onSessionStopped becomes onCancelled. The parameter lists stay the same apart from the session type, which is what makes this mapping checkable. I match the sibling base classes exactly so all three hosts expose the same set. Why the interface settled on these names is unclear to me, and it is not this class's concern.

The handler accessor becomes getHandler3, and its internal callers have to follow. onHostRefresh keeps its null check and still removes message 2005 before sending it again. That preserves the invariant that at most one refresh message is queued, and that nothing happens after x() has cleared the handler. The refresh-indicator update in setRefreshing posts through the handler exactly as it does now. Its Runnable keeps the refreshLayout null guard for the case where v_() clears the layout first. In onResume, the local handle variable changes type to Session2, and resume() is still called only when getServiceHandle returns non-null. That path still returns null when there is no client app.

Other places still need a look. I need to confirm that getClientApp().getConfig() now returns Session2; otherwise getServiceHandle will not compile. Subclasses of BaseListFragment that override any of the old callback names, or that call getHandler(), will break and need the same rename. The interface that declares the handler accessor also needs checking, so that nothing still expects the old name. Anything that dispatches to these callbacks reflectively or by string would be missed by the compiler and is worth a search.

The main test is that the module builds with every @Override resolving. Beyond that, I want a few checks. Calling onHostRefresh twice in a row should leave a single 2005 message queued. Calling it after the handler is cleared should do nothing. Resuming the fragment should call resume() on the session handle when a client app exists, and should skip it when none does. A subclass that overrides one of the new callbacks should receive the call when the session dispatches it.